In the UBTEventRecorder constructor, the local variable that holds the app's package info is called `pinfo`. The abbreviation makes the version lookup harder to read. It should get a descriptive name that matches the rest of the class, and nothing else about how the app version is recorded should change.

The constructor asks the package manager for the app's own PackageInfo and stores the result in a local called `pinfo`. A NameNotFoundException is caught and ignored. If the lookup worked, `versionName` goes into `ubtInfo.setAppVersion`. If it failed, the placeholder "unKnow app version" is used instead. The logic itself is fine; only the short name is the problem. I'm renaming it to `packageInfo`, which matches the type and reads plainly next to `context` and `enableDebug`.

This is a rename within one method. The declaration, the assignment in the try block, the null check and the `versionName` read all change together. The empty catch, the comment describing it and the placeholder string stay as they are. Cleaning those up would change behavior, and that doesn't belong in a readability fix. The variable is local, so nothing outside the constructor can refer to it. No new test is needed because behavior doesn't change. Compiling is enough to confirm that every use of the old name was updated.